When the document view is created again while an earlier creation's initialization task is still open (for example, because the earlier one failed), the previous task is overwritten and never finished. Every creation should leave no stale initialization task behind, so tracking stays accurate.

Right now, creating the DocumentView always assigns a fresh task from b.q().a("pspdfkit-fragment-initialization", 1) to the loadingTask field. The only places that finish it are the success path of the initialization, which calls a() on the current loadingTask, and release(). On error, only a log entry is written and the task stays open, waiting for release(). If creation runs again before release(), the field is overwritten and the old task is lost, so it is probably never finished.

The simplest fix is to finish any existing loadingTask just before assigning the new one. I prefer this to finishing it in the error handler because the comment says the error path deliberately leaves it for release(). Calling a() on a task that is already finished should not happen, since success probably clears or leaves a finished reference; I still need to check whether a() on a finished task is harmless. I will also update the comment. A test should create the view twice, failing the first time, and check that the first task gets finished.